The global search results list does extra work every time a group's row is bound. It builds a divider decoration and loads its drawable even when the inner list already has a decoration, and that object is then thrown away. Binding should only build the divider when it is actually going to be attached.

Right now, each time a group row binds, the view holder creates a DividerItemDecoration and calls getDrawable for shape_simple_line_divider. It does this before checking binding.recyclerView.itemDecorationCount. The divider is added only when that count is zero, which means on first bind of that view. On every rebind of a recycled holder, the decoration and the drawable are created and never used. That is wasted allocation and resource loading while the user scrolls.

The fix is to build the divider inside the existing itemDecorationCount == 0 branch, so it only exists when it gets attached. I'm keeping that guard instead of removing and re-adding decorations on each bind, because the guard already stops duplicate dividers from stacking. The layout manager, the fresh SgvAdapter and the item listener stay as they are. A test should check that a rebound holder still has exactly one item decoration.